The club "give" screen can crash when it is opened before the club wallet has returned a balance, because the "money" extra is then missing. Typing an amount should not crash. A missing balance should count as 0, both in the hint and as the cap.

Right now initViews reads maxAmount with getStringExtra("money"), so maxAmount is null whenever the caller had no balance to pass. The old comment says isAmountExceeded treats null as 0. The text watcher, however, calls Double.parseDouble(maxAmount) directly, and that throws on null. So the first keystroke on an opened screen with no balance crashes. The hint also gets null instead of a number. The simplest fix is to default the value where it is read, with getExtras().getString("money", "0"). That way every later use sees a parseable "0" and I don't need null guards at each parse site. This does assume the intent carries an extras bundle; callers put uid and gid in it, but I should confirm that every launcher passes at least one extra. After the fix, parseDouble can still throw on partial input such as a lone ".", so I need to update that comment rather than delete it. TransferActivity reads "my_balance" the same way, so it needs the same default.

A test should open the screen without "money", type an amount, and check three things: there is no crash, the hint shows 0, and any positive input is treated as over the cap.